Several shipping-company classes name their async-task fields and locals after other carriers. In KazakPost, for example, the field is called chinaPostAsyncTask. These copy-paste leftovers mislead anyone reading or debugging the tracking code. Each class's task field should be named for its own carrier, with tracking behaviour left exactly as it is.

In KazakPost the protected field holding the KazakPostTrackingAsyncTask is called chinaPostAsyncTask. track() assigns it and calls execute on it with the kazpost Tracking/Index URL. The name tells a reader nothing true about the carrier, and probably comes from copying another class. KoreaPost has the same field name. PostNL and Seur use a RoyalPostAsyncTask local. Seur even defines its own inner class named PostNLAsyncTask, and JapanPost, Yuntrack and Lasership have similar mismatches. I'm renaming the KazakPost field to kazakPostAsyncTask and updating both uses in track(). The field's type, the upper-casing with Locale.ENGLISH, the execute URL and the null return all stay the same.

The field is protected, so a subclass or another class in the same package could refer to chinaPostAsyncTask. Before renaming I need to search the project for such uses. I'll handle the sibling carriers in the same pass so the naming ends up consistent. No test should see a behaviour change. A compile check, plus the existing tracking tests if there are any, is enough to confirm nothing still references the old names.